In EditPasswordActivity, validatePasswords keeps its result in a local called textWatcherr, a misspelled name that suggests a text watcher when it is really the validation outcome. This makes the method harder to read and maintain. Rename the local to say what it holds, without changing behaviour.

Right now validatePasswords sets textWatcherr to false and checks the old password with AppInstallChecker.isValidPassword. On any failure it shows a toast. Only when all three fields pass the format check and newPass equals confirmPass does the flag become true, and then the method returns it. The name misleads a reader into looking for a TextWatcher. I will call it valid, which matches the method's contract. I am not restructuring the nested checks into early returns, because this is meant to be a pure rename. The branch order decides which toast appears, and I don't want to touch that here.

EditEmailActivity.validateEmails has the same misspelled local, so I rename it there too. I also tidy similar unclear names nearby: dialog2 becomes messageDialog, and position2 becomes newPosition in the two select listeners. Nothing changes at runtime. Any existing test should still see the same true/false results and the same toasts for mismatched and invalid passwords.